The filter activity in the GraphQL flow is full of casts the compiler already knows are pointless: it casts itself to the listener interface, to the base activity class, and to the click listener, even though it already is each of those. These casts produce "no cast needed" warnings and make the code look as if the types could fail at runtime. Clean them up without changing behaviour.

ApplyFilterActivityGraphQL extends Hilt_ApplyFilterActivityGraphQL and implements OnRecyclerClickListener. It also probably takes UICommunicationListener and BaseActivity from its generated Hilt parent. So `this as UICommunicationListener` in onCreate is an upcast the compiler already proves. The same goes for `this@ApplyFilterActivityGraphQL as BaseActivity` and `this as OnRecyclerClickListener` in the empty-filter branch that calls Utility.errorResponseMessageActivity. I plan to pass `this` directly in all three places. Once the BaseActivity cast is gone, nothing else in the file appears to use that import, so I remove it. I still need to check that nothing else depends on it.

The surrounding try/catch for ClassCastException in onCreate is now dead code, since a plain assignment can't throw that exception. Still, I'm leaving it in place so this pass stays a warning cleanup. Its comment about the field being set before subscribeObservers is still correct. One thing I must confirm is that both `this` references in the error-handling call still mean the activity and not some enclosing lambda receiver. The call sits inside the observer block, so the bare `this` has to resolve to the activity for it to type-check as OnRecyclerClickListener. A compile check plus opening the filter screen with an empty component list, to confirm the no-data view and its action button still work, should be enough.